The survey form fragments call the network check and the form-posting helpers through a field named `dialogHelper`. That name suggests dialog code, but the field is really the networking and request client. Rename it everywhere it is used so the code reads as what it does. Behaviour must not change.

In this fragment, `submitProcurement` checks `dialogHelper.isNetworkAvailable()` before starting `saveProcurementTask`. The task's `doInBackground` then calls `dialogHelper.requestHelper.encode(dialogHelper.toJson(map))` and `dialogHelper.postForm(...)` with the token from prefs. None of these calls do anything with dialogs, so the name misleads anyone reading the request path. The field probably lives on `SurveyFormFragment`, so I rename it there to `apiClient` and update every subclass in the same step: FragmentCompleteExecution, GatePassFragment, CoworkerRoleFragment, FragmentInsInverter, and the others that inherit it. A partial rename would not compile.

The change stays purely a rename. I leave the argument order, the params indices, the `encode` versus `sign` choice per fragment, and the toast text untouched. I also need to look for any remaining reference, including reflection or string use, where a missed rename would not be caught by the compiler. A test only needs to confirm the build succeeds and that a save posts the same endpoint and fields as before.